The created-date text in ProcessEditDialog is built through nested String.valueOf calls and throwaway StringBuffers. It is hard to read and easy to break when someone edits it. The wanted outcome is plain concatenation that yields exactly the same year 年 month 月 day 日 string, with no zero padding. Similar string-building spots elsewhere in the editor should get the same cleanup.

Right now the show method builds the date label in four steps. Each step wraps an existing String in String.valueOf twice or makes a new StringBuffer just to append two pieces and convert it back. Those wrappers do nothing to the text. The value comes from getCreatedDate(): getYear() + 1900, then 年, then getMonth() + 1, then 月, then getDate(), then 日. The wrapping only hides that simple sequence. I mean to keep the same pieces in the same order, with no formatting added. The year stays as String.valueOf of the int sum so that concat works on a String. Month and day get appended with +, the month sum in parentheses so it is added as a number before it is joined to the text. I am not switching to a date formatter, because that could bring in padding or locale behaviour and change the output.

Edge cases: the month must still be 1-based, and single-digit months and days must stay unpadded. The comment drops its remark about the nested calls. A test should fix a Date such as 5 March 2003 and check that the field reads 2003年3月5日. The other helpers that build status and description strings the same way get matching plain-concatenation rewrites.